In Checkbox, the code that removes an unchecked option's value from the parent question's comma-separated answer uses the unclear local names myFlag and adt. Give them descriptive names so the logic is easier to read, with behaviour left exactly as it is.

When an option is unchecked, the method splits optionParentQuestion's answer on commas. It walks the pieces until one, after trimming, equals the option's value, and blanks only that first match. It then rebuilds the string, skipping empty pieces and adding a trailing comma to each kept one. The boolean myFlag both stops the loop and marks the match, so calling it found says what it means. adt holds one piece plus an optional comma, so entry fits.

This is a pure rename: the loop condition, the equality check, the blanking and the concatenation stay the same. The comments about first-match-only removal and trailing commas still hold. A test should confirm that removing "b" from "a,b,c," still gives "a,c,", that removing the only entry gives "", and that a repeated value keeps its second occurrence. Nothing outside the method refers to these locals.